The notification list's click callbacks and LiveData observers declare their artwork, extra-info and URL values as non-null, yet those values can be missing and the observer overrides already take nullable parameters. The types should admit null so the code compiles and handles missing data.

Right now the listener interfaces in NotificationAdapter (OnOwnDonationClickedListener, OnShareClickedListener, OnArtworkClickedListener, OnDonationClickedListener) take AbstractArtwork and NotificationExtraInfo as non-null. In the fragment, the observers are typed Observer<ArtworkEntity>, Observer<NotificationExtraInfo> and Observer<String>, but their onChanged overrides take nullable parameters. That mismatch probably stops compiling once Observer's type parameter is enforced strictly. A notification may also legitimately lack an artwork or extra info, so non-null declarations misstate the data.

I am widening the types rather than filtering nulls before the callbacks. The fragment handlers already guard: onArtworkClicked returns early and onDonationClicked checks for null. The URL and share observers do not guard, so a null URL would still reach Uri.parse; that needs a look. Every implementer of these interfaces, probably the view model and adapter call sites, must change its signatures too. A test should confirm that a null artwork or extra info passed through the listeners and LiveData does not open details or crash.